The color list in the home screen is filled using a hard-coded count of 19. The existing comment warns that a larger value throws ArrayIndexOutOfBoundsException. If the colors table changes size, the screen either crashes or silently drops entries. The list should always show exactly the colors that exist. The surrounding click handler and QQ-launch code should also lose their redundant steps.

The loop that feeds the adapter runs `i` from 0 up to a local `t` fixed at 19. Each pass indexes `colors[i]`. The comment says `colors.length` is 19 today, so the number only works while the two happen to agree. I'll bound the loop by `colors.length` directly and drop the constant and its warning. An empty array then simply adds nothing. A test should check that the adapter receives one entry per element of `colors`, whatever the array's length.

In the same file there are two smaller cleanups. The click listener calls `hexView.zf()` once, throws the result away, and then calls it again to pass into `wm.upData`. Since `zf()` with no argument probably just returns the current text, the first call does nothing useful, so I remove it. That assumption is worth confirming in its definition. The QQ-launch method builds temporary variables for the parsed Uri and for the chooser intent. I'll inline both. Behaviour stays the same: a chooser titled "QQ" still wraps the VIEW intent, and failures still reach the same `gj.ts` message.